Several screens look up their text views through the support library's resource class (android.support.v4.R.id.title and android.support.v4.R.id.text) rather than the app's own IDs. This ties the app's list rows, news screens and tests to IDs that happen to be defined inside a support library. Those IDs can disappear or change when the dependency is upgraded or replaced. Each view should be found by the app's own resource IDs, and the list titles, subtitles and news titles should keep showing the same text.

In IAMainFragment, the "to" arrays passed to MAdapter use android.support.v4.R.id.text for tab 0 and android.support.v4.R.id.title with R.id.subtitle for tabs 1 and 2. In MAdapter.getView the title TextView is also found with android.support.v4.R.id.title, and for tab 0 the text is then set from titleList. The same pattern shows up in SJAMainFragment, NewsAdapter, NewsGalleryAdapter, NewsDetailsActivity and in the Robolectric tests. This works only because the support library defines ids named title and text that merge into the app. It is fragile, and it breaks once that dependency stops shipping them.

The fix is to use R.id.title and R.id.text from the app's own R everywhere. I'm not adding new id names, since the layouts (list_item_click, list_item_click_ia_sja, the news layouts) probably already reference @id/title and @id/text, or the lookups would fail today. I still need to check that each of those layouts declares the ids itself, with @+id or in an ids resource, rather than relying on the library's definitions. Otherwise R.id.title won't exist once the library stops providing it. The tests have to switch to R.id.title in the same change, or they'd look up an id that no longer matches the row's view.

For the tests, the news list, gallery cells, details activity and push flow should still show their titles through R.id.title. Similar checks would be worth having for the IA and SJA list rows across all three tabs, making sure the title and subtitle bind and that tab 0's titleList text appears.